When the splash screen fails to load the maintenance setting, it only shows an error toast and then stays stuck with no way forward except killing the app. It should keep retrying on its own after a short pause, so that a temporary network or server problem does not strand the user on the splash screen.

Right now the observer on the maintenance-setting result branches on status. The success path calls attemptAutoLogin() and sets initFlag to true. Every other outcome falls to the else branch, which only shows a toast built from MessageTextFactory.create(it.message). Nothing calls loadMaintenanceSetting() again, so initFlag never becomes true and the splash screen hangs. My fix is to keep the toast in the else branch and schedule loadMaintenanceSetting() again 3000 ms later through binding.root.postDelayed. Posting on the root view ties the retry to the activity's view, which is simpler than pulling in a coroutine delay or a Handler field. The class also lacks @AndroidEntryPoint even though it extends Hilt_SplashActivity, so I add that annotation.

This retries without limit. That is acceptable on a splash screen, but if the activity finishes, a pending runnable could still fire. I should check whether loadMaintenanceSetting tolerates that, or remove the callbacks in onDestroy. I also need to confirm the else branch does not catch a loading state, since that would schedule a retry while a request is already in flight. A test should check that a failure result leads to another load after the delay, and that a success result leads to no retry.